Canal Sur Mas cannot be browsed in the VOD screen because it is not wired into the build. Users should be able to open it, see only its non-empty categories that have an image, and drill down into each category's programmes.

Right now GroupRepository has no "canalsur" case, so the group never reaches CanalSurVodProvider. In EpisodeLoader the CanalSur branch of the empty-category check is still commented out. The provider itself no longer matches the current API. It imports MediaType from the wrong package and uses ClientEventListener. It marks prefetch as an override and implements getSections instead of fetchSections. It also uses stale field names: name/cover for Category, and thumbnailUrl/durationMs/publishedTime/itemType for episodes. I will align the provider with the existing model and interface names rather than bend the shared types toward it. I will also uncomment only the CanalSur arm, leaving A Galega disabled.

The test should pin down the visible behaviour. Tapping "Canal Sur Mas" lists exactly "Noticias" and "Programas". "Vacía" is dropped by findEmptyCategories because it has no subcategories and no linked categories. "Sin imagen" is skipped because fetchCategories drops entries with an empty image. The test then drills into "Noticias", navigates up, and opens "Programas". The test's fake responses for these categories probably need checking.